Background work that has to stay off the main thread is scheduled through an opaque `ok.a_2.c()` reference, and main-thread delivery through `qj.a_2.a()`. Nobody reading the code can tell which schedulers these are. Every such call site should name its scheduler plainly: the RxJava IO scheduler and the Android main-thread scheduler.

In `ViewerFirstGiftCooldownUseCase`, the private `quietly()` extension on `Observable<T>` calls `g0()` and then `T(a_2.c())`, and subscribes with `DefaultErrorConsumer.create()`. `a_2` is imported from `ok`. What `a_2.c()` returns is unclear from its name. From how it is used across the codebase, it is probably the IO scheduler. Elsewhere the same pairing appears as `subscribeOn(ok.a_2.c())` / `observeOn(qj.a_2.a())`. In `LeaderboardModel` it even sits right next to `AndroidSchedulers.mainThread()`. A later reader can't easily tell which thread the fire-and-forget work runs on.

I'll swap the `ok.a_2` import for `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()`. Behaviour should not change. The other call sites need the same swap, each in its own style. `VideoGiftsMenuViewModel`'s `observeOn` on the cooldown signal is one. The goals, battles, liveness and diamond view models are others. `qj.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `pk.a_2.p2` subject factories become `BehaviorSubject` references. Testing here mainly means the project still compiles. A small test could also check that `quietly()` work runs off the calling thread.